The login API class is awkward to call. The device-list call and the form POST that sends email, name, marketing opt-in and terms agreement have vague names, and the second is really a sign-up. The class has no log-out entry point, and other API classes name their Retrofit accessor differently. I want clear call names, a log-out call, and a consistent way to reach the Retrofit instance.

Right now `LoginService` declares `devices(application)` for GET `api/rv2/devices/` and `login(email, name, marketingOptIn, termsPolicyAgree, …)` for the form POST to `api/rv2/login/`. There is also a separate `loginWithPin` GET on the same path, so `login` is easy to confuse with it, even though the POST carries sign-up fields. I'll rename them to `fetchDevices` and `register`. Retrofit takes the path and parameters from the annotations, so the requests don't change, only the Kotlin names. Every caller of the old names probably needs updating, and I still have to find them.

The class exposes its Retrofit as `retrofit`. The session repository exposes `retrofitInstance`. I'm giving each class the other's name as a plain getter, not renaming the constructor properties, so existing callers keep working. For log-out I'm adding `logout(token, listener)`, which hands off to `registerDevice(UserManager.appId!!, listener)` and so reuses the device call sent with "COACH". Two edge cases matter. `UserManager.appId` being null throws right away. The `token` argument isn't used yet, which I should flag rather than hide. Tests should check that the renamed methods still hit the same paths and field names, and that `logout` sends the app id through `registerDevice`.